Code elsewhere in the agent (correlation header building, exit point metrics, caller chain handling) reads caller chain entries under its own vocabulary: destination, backend or component name, component id, display name or label, sub type or alias, exit type, weight. The entry only answers to its core terms (name, qualifier, namespace, type name, exit point type), so those callers cannot read it. The entry should answer under those names too, giving exactly the same values as its core members, so the callers build and read consistent data.

The entry already holds everything these callers want. It has `name`, `qualifier`, `namespace`, `typeName` and `exitPointType`, plus `setQualifier`, `isPending`, `isNameOnly` and `estimateLength`. What differs is only the name each caller uses. The destination, backend name and component name are the entry's name. Its id is the qualifier. The label or display name is the namespace, and the alias or sub type is the type name. So I plan thin accessors that return the same members, and I won't touch the fields or `equals`.

Renaming the members, or rewriting every caller to the core terms, would touch far more code, and the callers' terms make sense in their own contexts. Copying values into extra fields would let them drift apart. Delegation keeps one source of truth. Where a question already has an answer, I reuse it instead of writing the logic again: needing an id is `isPending`, being complete is its negation, BT-scoped is `isNameOnly` (the two-argument constructor's case), and weight is `estimateLength`. Setting an id goes through `setQualifier`, so whatever that method does still applies. One subtlety: "has an id" is a plain null check on the qualifier, while "needs an id" follows `isPending`. Whether those two can both be true for one entry is worth a look in `isPending`.

For the async question, I count ASYNC, CUSTOM_ASYNC and TIBCO_ASYNC as async hops, since their qualifier is the correlation id. A test should check that each alias returns the underlying member and that setting the id matches `setQualifier`. It should also check that completeness is the inverse of pending, that weight equals `estimateLength`, and that async detection is true for exactly those three types and false for the others, including a null exit type.